On the post-result screen, starting a quiz again can fire its follow-up more than once. The start-quiz response observer reacts to a value the view model already held, and each call adds another observer. I want one reaction per fresh start-quiz response, so duplicate navigation stops.

At present, the else branch sends startQuizId only when quizListDataResponse?._id is non-null. It then always registers an observer on startQuizIdResponse that is bound to the fragment, not to its view. LiveData hands the current value to a new observer straight away, so a response left from an earlier start gets handled again, even when no request went out. Each time the method runs it also stacks one more observer, so every later response reaches all of them. That is where the repeated navigation and timer storage come from.

I'll save the current value as staleResponse before sending the request. In the observer I'll skip it by reference identity, so only a fresh object is acted on. Before observing I'll call removeObservers(this) so only one observer is left. I'm keeping the lifecycle owner as it is and not moving to the view's lifecycle. A test should check that a value held before the call never triggers navigation, and that after two calls one response is handled exactly once.